The ad body text and the social-context text are built from a text-view class named just `v`. It can shrink its text down to a minimum size, but nothing in the name says so. Callers should refer to it by a name that says what it is, with no change in behaviour.

Today, when showBody is set, this layout creates a `v` holding the ad body and styles it through `r.b`. It then sets its minimum text size to the description size minus one, so 12 gives 11. The only hint that `v` resizes its text is the `setMinTextSize` call. I am giving the class a descriptive name, `AutoResizeTextView2`, and moving every reference to it: the import here, the `bodyView` declaration and the constructor call. Java has no type alias, and a thin subclass would leave two names for one thing, so a straight rename is the cleaner route.

The social-context view in `r` builds the same class, so it has to change in step. Any other users of `v` in the project still need a look before the old name goes away. `NativeAdLayout` refers to the action layout as `NativeAdActionLayout`, which is probably this class, so that reference must match whatever name this class ends up with. Behaviour should not move at all. A test should confirm three things: the body view still appears only when showBody is set, it still gets the ad body text, and its minimum text size is still the description size minus one.